Presenters across the app call the shared loading and stream helper through an opaque class name, `y4`, in the `com.microsoft.clarity.ma` package. Readers cannot tell what it does without opening it. It should carry a descriptive name so search-result click reporting and other request chains read clearly.

In SearchResultListPresenter, the click-report request from `mModel.postSearchResultClicked` is composed through `y4.v(mRootView, LoadingType.LOADING_DIALOG.getTypeName())` before it reaches `ApiResultObserver`. The transformer probably attaches the loading-dialog behaviour and thread handling to the view, but the name `y4` says nothing about that. The same helper is reached through `v`, `x` and `y` in other presenters such as PriceAlertPresenter, ContractPresenter and MoreFunctionPresenter. Renaming the class to ScreenStreamHelper makes its role readable at every call site. I am keeping the method names, because renaming those would widen the change to every overload and every caller.

This is a pure rename. Only the import and the `compose` call change, and the request body, loading type and observer stay exactly as they are. The class itself and every other importer have to move together, or the build breaks. A compile pass is the main check. Beyond that, a quick test should confirm that the search-result click still shows the loading dialog and reports its result.